The on-video widget overlay puts its inner content view into the window on its own, so the widget object itself never joins any window. The widget should be the overlay window, the same way the playback controller is, so it can be found as a window of its own type and its own view state reflects what is on screen.

Right now the init code clears the frame with removeAllViews and builds mRoot through makeControllerView, but contentView is never attached to this. When shown, the code checks contentView.getParent() and hands contentView to mWindowManager.addView, and hiding removes contentView. So the WidgetOnVideoView frame stays detached. Anything that looks up windows by type, or relies on the widget's own parent or touch dispatch, sees nothing. The controller class is getting the same fix, so the two overlays should behave alike.

I'll add contentView as a child of this right after makeControllerView, using the MATCH_PARENT frameParams already built there. The show path then checks getParent() on this and adds this with wmParams, and hide removes this. The existing IllegalArgumentException catch still covers a second removal. Because contentView now has a parent, it must never be handed to the window manager directly again. A test should check three things: the window of type WidgetOnVideoView is present after show, showing twice adds it only once, and it is gone after hide.